When the coroutine running `processStory` is cancelled, the catch-all `Exception` handler swallows the cancellation along with every other error. The caller never sees it, so structured cancellation breaks. Cancellation should reach the caller, and other errors should be handled as they are today.

Right now `processStory` wraps its work, which ends with `manager.launchShareActivity`, in a `catch (e: Exception)` block. The block builds an `errorMessage`, reports it nowhere and discards it, and then the `finally` block calls `manager.cleanup()`. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that handler and simply returns. The cancellation is lost, and whatever awaits this function probably carries on as if the work had finished normally.

I'll import `kotlin.coroutines.cancellation.CancellationException` and rethrow it from inside the existing catch. A separate catch clause in front of it would do the same job. Keeping the check in the one handler is the smaller edit, and it leaves the `finally` untouched, so `cleanup()` still runs on cancellation. I'll update the comment to match. A test should cancel during the work and assert that the caller gets the `CancellationException` and `cleanup()` runs. A second test should assert that an ordinary `RuntimeException` is still swallowed.